The Compose screens in this package refer to the modifier type through an unclear name, LazySaveableStateHolderKtLazySaveableStateHolderProvider2, and start each modifier chain from a constant on that type (EMPTY here, ResultReceiver_4 elsewhere). This row, which shows a size-17 element above a clickable primary text and a secondary text, is hard to read or to match against Compose documentation. The code should use the standard androidx.compose.ui.Modifier type, with Modifier.Companion as the empty starting modifier, the same way the other screens are moving to it. Nothing visible should change: sizes, padding, colors, fonts and click handling stay exactly as they are.

Today this Function3 body builds every modifier from LazySaveableStateHolderKtLazySaveableStateHolderProvider2.EMPTY, cast to its own type. That happens in four places: the element sized 17 by 17 that goes to ConsumeParamsBuilder.RemoteActionCompatParcelizer, baseModifier, the 2.0 value passed to shouldCollapse between the two texts, and the padded modifier for the secondary text. The locals baseModifier and primaryModifier are also declared with that type. The name tells a reader nothing. The values are plainly Compose modifiers, passed through padding, size and clickable helpers.

The other screens I am touching make the same move. They declare parameters and locals as Modifier and Composer, and they start chains from (Modifier) Modifier.Companion. If this file kept the old name, the package would be inconsistent, and it might not compile once the helper signatures take Modifier. So I import androidx.compose.ui.Modifier. I replace each EMPTY reference with Modifier.Companion and retype the two locals. Modifier.Companion is the idiomatic empty modifier, and it is what the sibling files already use. I keep the explicit (Modifier) cast instead of dropping it. layoutChildRight.read is called here with one argument and also with a second size argument, and the cast keeps overload resolution clearly on Modifier without my having to check every overload by hand.

I want to change only types and the starting value, not the layout. The 17.0 size passed twice, the 20/9.5/20/0 padding on the clickable primary text, the 20/0/20/10 padding on the secondary text and the 2.0 value stay as they are. So do the font sizes of 18 and 12, the overflow argument and the trailing flag integers (6, 0; 3072, 3120, 120816; 3120, 0, 131056). The remembered callback, which is built only when the slot equals the empty marker, is left untouched too. composerState keeps whatever type it has in this file. Its declaration falls outside the lines I am editing, and I should check it for consistency with the Composer rename made elsewhere.

One point needs care. This file used EMPTY as the starting modifier, but sibling files used ResultReceiver_4 for the same purpose. I should confirm that both really denote the empty modifier, so that swapping in Modifier.Companion here does not quietly change which element starts the chain. That seems likely, since every use here is followed by padding or size calls, but I will check.

Other code has to agree with the new type. layoutChildRight.read, ensureNavButtonView.IconCompatParcelizer and write, LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer, ContextMenuGestures_androidKtawaitFirstRightClickDown1.write, shouldCollapse.RemoteActionCompatParcelizer and ConsumeParamsBuilder.RemoteActionCompatParcelizer must all accept or return Modifier. Those signatures probably change in their own files, and I need to make sure none still expects the old type. Other files that construct getRes or pass modifiers into this row may also need a look.

For verification, the main check is that the package compiles with no remaining references to the old type in these call paths. Behaviour should be identical. A UI or screenshot test of this row should confirm the 17-sized element, the primary text with its 9.5 top padding and click action, the 2.0 spacing, and the secondary text with its 10 bottom padding, all matching the current rendering. It should also confirm that tapping the primary text still fires the remembered callback.